The suspend state machine for the green-space assessment "next" action reads its suspension sentinel from `ut1`, a project-local holder with an unclear name, not from the standard Kotlin coroutine intrinsics. The state machines should use the standard `COROUTINE_SUSPENDED` marker, so the sentinel compares correctly against what real suspend calls return.

`invokeSuspend` in `GreenSpaceAssessmentWorkerAction` loads `ut1.COROUTINE_SUSPENDED` into `suspended`. It then branches on `label` and probably compares each suspend call's result against that value. If `ut1` is not exactly the sentinel the Kotlin runtime hands back, a real suspension can look like a completed result, and the machine would run ahead with a bogus value. The fix is to take the sentinel straight from the standard intrinsics by importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and dropping the `ut1` qualifier. I could route it through a project alias instead, but a lookalike sentinel is the problem in the first place, so the standard import is better.

Every sibling state machine needs the same swap so none keeps comparing against `ut1`. That includes the Java `SuspendingLambda`, which currently types its sentinel as `ut1` and would switch to the `CoroutineSingletons` enum. After the sweep, any remaining use of `ut1` still needs a check. A test should drive this action through a step that actually suspends. It should assert that `invokeSuspend` returns the standard sentinel and that resuming at label 1 continues from there.